The settings screen's view callbacks have misleading names. "showLoading" actually opens login, "hideLoading" starts an upload, "setRefreshing" toggles the client-switch button, and "showStats" shows client info. Rename them so they say what they do, and make the code easier to maintain.

The StatsView interface describes the settings screen but is named as if it showed statistics. Its methods hide their intent. SettingsPresenter.refresh logs out and then calls showLoading, which SettingsActivity implements as goToLogin. updateCompany and updateDomain call hideLoading, which posts UploadStartRunnable. setRefreshing(true) only installs the "select client" right button when the list holds more than one client. The parameters are also confusing, for example notifyStatus(hideMessage, proxyPlatformStatistics) when it really passes a success flag and client info. I rename each method after what it does: showLogin, showClientInfo, setClientSwitchVisible, showUploadResult and showUploading. I rename refresh to logout and fix the Javadoc and comments to match.

This is a pure rename. The behaviour and call order stay the same, and uploading is still signalled before the model upload starts. Every implementer and caller has to follow: SettingsActivity, SettingsPresenter, UploadResultRunnable, and probably any other StatsView implementers or callers of refresh. For that reason I rename in place and do not add alias methods. While I am there I tidy the activity's helpers too: showEmpty becomes createSeparator, hideLoading2 becomes callServicePhone, and the field settingsCache becomes clientListPresenter. Tests should pin down that the switch appears only when there is more than one client and that logout leads to login.